In Utils, the Javadoc explaining how convertUnit picks pounds or kilograms and why round trips can drift sits above the decimal-field text helper, so that helper carries two comments and convertUnit has none. Each method should carry its own documentation so IDE tooltips and generated docs are correct.

Right now two Javadoc blocks sit back to back above the helper that turns a lone "." into an empty string. The first block describes unit conversion: unit 1 goes to pounds, anything else goes to kilograms, and results snap to plate steps, so 20 kg becomes 44.09 lb and rounds to 45. That text clearly belongs to convertUnit, which has no doc of its own. Because Javadoc attaches only the block closest to a declaration, the conversion note is lost and readers of the source are misled.

I'll move the conversion comment word for word to just above convertUnit and leave the decimal-field comment where it is. I'm not rewording or merging anything, because both texts are accurate and the only fault is where the first one sits. No behaviour changes, so no test is needed. At most I'd check that the generated docs for convertUnit now show the rounding caveat.